Asking the TrueType encoding for a glyph through a cmap platform/encoding pair that the font does not have is not covered by tests. For example, DejaVu Sans has no Windows Symbol (3, 0) subtable. Such a lookup should give no glyph at all, rather than falling back to another subtable, so callers can tell the cmap is missing.

The EncodingTest for DejaVu Sans checks decodeToGidParameterized only for subtables that exist. It checks the format 12 Windows full-repertoire table (3, 10) for 0x10300 and 'A'. Nothing fixes what happens when the pair names a subtable the font lacks. The method could quietly fall back to some default cmap and hand back a real glyph id, and the current tests would still pass. I want a lookup through a missing cmap to return null. A fallback would hide the fact that the font cannot serve that encoding.

The clearest case is Windows Symbol (3, 0), since DejaVu Sans has no such subtable. 'A' is a good code to use because it maps to gid 36 through (3, 10). A non-null answer would therefore show leakage from another subtable. I only need the assertNull import and one assertion next to the existing (3, 10) checks. I still need to confirm that the implementation returns null here and does not throw or return a notdef id.